The festival fields on a calendar day cell have names that don't match what they hold. `almanacText` holds the solar festival (国庆节, 劳动节, 母亲节). `solarFestival` holds the solar term (寒露). `weekFestivalText` holds the traditional lunar festival (中秋节, 除夕, 春节). `lunarText` holds a minor lunar festival (腊八). `festival` holds a modern minor festival (圣诞节, 情人节). Anyone reading or writing code against a cell keeps mixing them up. Each field should be named for what it holds, everywhere it is used, with no change to what the calendar shows.

Today, when the table fills a cell, it stores the results of FestivalUtil under names that say something else. `getSolarTerm` goes into `solarFestival`, while `getSolarFestival` goes into `almanacText`. `getTraditionalFestival` lands in `weekFestivalText`, which has nothing to do with weeks. `getTraditionalMinorFestival` goes into `lunarText`, and `getModernMinorFestival` into `festival`. The tests assert values like 寒露 on `solarFestival`, which reads as wrong even though it passes. The mismatch is the whole problem: the data is correct, only the labels lie.

I'll rename the five fields on DayCell to `solarTerm`, `solarFestival`, `lunarFestival`, `lunarMinorFestival` and `minorFestival`. Each one follows the FestivalUtil getter that fills it. I considered adding accessors or keeping the old fields as aliases, but that would leave two names for the same thing, and these are plain public fields used in only a few places. A clean rename is simpler. The subtle part is that `solarFestival` survives as a name but changes meaning, from solar term to solar festival. Every reader of it must be checked, not just the ones that fail to compile.

The places to update are the assignments in CalendarTable and the label priority in CalendarElementView and CalendarWidgetProvider. That priority is modern minor festival, then lunar minor festival, then lunar festival, then the lunar day text, and it must stay in that order. The widget's highlight flag needs the same update. CustomCalendarLayout joins festivals with the ideographic comma: it currently appends `almanacText`, `weekFestivalText`, then `solarFestival`. It must now append `solarFestival`, `lunarFestival`, then `solarTerm` so the joined string keeps its order. `clone` and any other users of DayCell probably need a look too.

MonthTableTest and ScrollableCalendarViewTest should keep the same expected values and only move them to the new fields. 国庆节, 劳动节 and 母亲节 go on `solarFestival`, including 母亲节 on the floating second Sunday and `null` on 3 May. 寒露 goes on `solarTerm` and 中秋节 on `lunarFestival`. 除夕 and 春节 go on `lunarFestival` in both a 30-day and a 29-day twelfth month, with `null` the day before in the 30-day month. 腊八 goes on `lunarMinorFestival`, and 圣诞节 and 情人节 on `minorFestival`. This pins down that the rename kept every value in the same place.